If the user leaves the clean result screen while a clean is running, or the clean finishes before the screen resumes, the broom never stops and the result never appears. A clean that completes while the screen is paused should still finish the animation and show the result.

Right now CleanResultFragment registers with EventBus in onResume and unregisters in onPause. The code's own comment says events posted outside that window are not delivered. So if CleanModel posts CleanFinishedEvent while the fragment is paused, or before its first onResume, onEvent never runs. The broom keeps going and the timerFinished handoff never happens. The event is probably not sticky, so re-registering on resume would not replay it.

I'll tie registration to the view's lifetime instead. I register in onCreateView, before the totalSize == 0 branch, so every path is covered. I unregister in onDestroyView, which is also where broomView.release() already runs. The MAIN thread mode should still deliver the event while the fragment is only paused. onEvent touches views, and those stay alive until onDestroyView, so that is the right bound. Making the event sticky would be another fix, but it would spread the change into CleanModel. The test in CJActivityTest clicks Clean, then calls callActivityOnPause, and must still see the clean finish and the result arrive.